Sending a chat message, in a one-to-one thread or a group, still goes through our old in-house networking and list layer, while the rest of the chat and login screens now use Volley, AppCompat activities and plain RecyclerView adapters. The send handler has to work as an ordinary Volley success listener, so the message screen's send request can take it directly. When the server confirms a message, it should still appear at the bottom of the conversation, the list should scroll to it, the input should clear, and the server's message should be shown.

Today the send handler implements our own success interface and holds a custom base activity. Once the server reports success, it builds a GroupChat or Chats entry with the user id from the session manager's preferences. It appends the entry to the activity's chatList, tells the adapter through an observable wrapper that a row was inserted, and calls a one-argument scrollTo on the recycler wrapper. It then posts a runnable to the list, clears messageInput and queues a delayed toast. JSON errors go to a logger in a different package. That is why it no longer fits: the message screen's send click now builds a request that takes a Volley listener and a Volley error listener, and GroupMessagesListener already implements the Volley interfaces.

I want to keep the behaviour the same and change only the types and calls it depends on. The class will implement Response.Listener<JSONObject> and hold an AppCompatActivity. It will read the session's prefs, call notifyItemInserted and scrollToPosition with the last index, and log through helpers.AppLogger with the same "Error1: " prefix and "@@@" tag. I am not adding an error path here, because the click listener that sends the request already passes itself as the error listener. I am also not wrapping the old interfaces in an adapter layer; that would keep the two stacks alive side by side for no gain.

The per-mode casts now start from AppCompatActivity, so GroupActivity and MessageActivity both have to extend it. I still need to check that, along with the session manager's prefs field and the adapters being standard RecyclerView adapters. The inserted index is computed after the add, so size minus one is the new row, in both the adapter call and the scroll call. When the response reports no success, nothing should happen at all, as before.

A test should send a successful response in each mode and check four things: the list grows by one with the right user id and text, the adapter is notified at the last position, the list scrolls there, and the input is cleared. A failed response should leave the list untouched. A malformed body should be logged and not crash.